The mic list dialog still reacts to load-state updates through the old in-house paging API. The list adapter now needs to be driven by androidx paging. The empty/error view should keep working: when loading fails, or when loading finishes with no pages left and no items, hide the list and show the title message.

Today setupView registers setLoadStateListener on micAdapter and reads state.status against the in-house app.paging LoadState. It treats Empty as its "isLoading" case and Error as the failure case. It then shows the empty view when there is an error, or when status is Empty, state.pagination.hasMore is true and itemCount is 0. That last condition fires while more pages remain, which does not match an "empty" screen. The app.paging types probably no longer fit micAdapter, which I expect is an androidx paging adapter, but that still needs a look.

I will switch the import to androidx.paging.LoadState and use addLoadStateListener. I will read CombinedLoadStates.refresh for NotLoading and Error. For "no more pages" I will use append.endOfPaginationReached rather than an inverted hasMore. The isLoading name stays, though it now means refresh has finished. The setGone calls and setText stay as they are. A test should check three cases: a refresh error shows the title, a finished refresh with the end reached and no items shows it, and a non-empty list keeps the container visible.